Several screen tests each take the test server down, run a step, and bring the server back on the same port, copying the same stop/try/finally block. The company-feedback load-more test is one of them. This repetition should be gone, so that every test expresses "while the server is down" the same way and restarts it reliably.

In the feedback load-more test I read the port from server.url() with URI.create, stop the server, call loadMore on R.id.rv inside a try, and restart on the same port in the finally. The drill-down and student-centre tests repeat this block around a different step. The cause is only duplication. The risk is that one copy drifts, for example forgetting the finally or the port, and then leaves the shared server down for the tests that follow. A protected static generic helper in ServerTestBase, whileServerIsDown, takes a Supplier, returns what it gives, and keeps the finally restart. Returning a value lets the other tests capture an activity directly.

loadMore returns nothing, so my lambda has to end with return null. Probably a Runnable overload could avoid that, but one signature keeps things simple. The helper declares IOException, so the test method must still allow it. The java.net.URI import goes away here. The assertions stay as they are: 10 items while the server is down, then 11 after loading again.